Several Robolectric tests for the ID SDK's screens each repeat the same four lines to make a screen open on a test account: fetch the SDK component from the application, build a YoloToken with the account's guid, and save it through TokenStorage. This duplication is noisy and easy to get wrong. Tests should get this from the shared screens helper in one call, whether they have a full token or only a guid.

Right now NewAuthorizationTest, NewOrUpdateAddressTest, CardManagementTest and ConsentTest each cast AppUtils.getImageLoader(RuntimeEnvironment.getApplication()) to SdkComponentImpl and pass its sharedPreferencesProvider to a new TokenStorage, which saves a YoloToken. Most of them only set the guid. ConsentTest builds a fuller token with servicesData from JSON. That is why I want two static overloads on IdSdkScreens: one that takes a whole YoloToken and stores it, and one that takes a guid string, wraps it in a bare token and hands it to the first. A single guid-only helper would not cover the consent case, and making every caller build its own token would keep most of the boilerplate.

The helper goes in IdSdkScreens because the tests already import it for start and shown. That class gains imports for SdkComponentImpl and TokenStorage. The tests drop those imports, along with YoloToken where it is no longer used and RuntimeEnvironment where nothing else needs it. Behaviour should not change: the same preferences get the same token. The existing tests passing unchanged is the check that matters.